Many question fragments repeat the same code to claim the host activity's shared index button. Each one sets itself as its click listener in onCreateView when visible, and overrides setUserVisibleHint to do it again when shown. I want that behaviour defined once and shared, so the fragments cannot drift apart.

Right now MultipleChoiceResultFragment, like QuestionDetailFragment, JudgeFragment, AnswerFragment2 and the others, takes the activity's index view in onCreateView. It calls setOnClickListener(this) if getUserVisibleHint() is true, and overrides setUserVisibleHint to set the listener again once the page becomes visible and the view field is non-null. That is the same two-step handshake copied into eleven classes, differing only in the field name: moreButton, anchorView, indexButton, menuIcon and so on.

I'll move it into BaseFragment as one helper that each fragment calls with its view, answerIndexWhileVisible. The base class keeps the reference and handles the setUserVisibleHint callback, so the per-fragment overrides can go. The helper must keep both paths. It sets the listener at once when the page is already visible, and again later when visibility turns on. A page made before it is visible must not take over the button from the page in view. Comments in AnswerFragment2 and OverYearsChoiceFragment2 that name setUserVisibleHint need a look. A test should check that only the visible page gets the clicks while swiping.